The IR remote's buttons fail on several kinds of device. On Android 4.4.3 and later KitKat builds, the pulse lengths go out as raw cycle counts rather than scaled durations, so codes come out wrong. On devices that are neither KitKat, Lollipop or later, nor HTC, the hex words are left unconverted, and sending crashes on a value such as "000D". Before KitKat, IR support is judged by the consumer IR feature flag instead of whether the irda service is usable, so sending can crash. Every supported device should send correct codes or cleanly report no IR support.

The pattern conversion loop now makes three choices. On KITKAT or KITKAT_WATCH it turns each hex body word into a decimal cycle count. On LOLLIPOP or later, or on any HTC device, it multiplies that count by 26. Everything else falls through untouched, leaving hex text that transmitIr's parseInt cannot read. The split by API level is also wrong. The change in how the platform expects pulse lengths arrived at release 4.4.3, within the same KITKAT API level, so later KitKat builds get unscaled counts. KITKAT_WATCH is probably on the newer behaviour too.

I plan to make the first branch apply only to KITKAT whose Build.VERSION.RELEASE sorts below "4.4.3". The second branch will then cover SDK_INT >= KITKAT, meaning 4.4.3 and later, KITKAT_WATCH and Lollipop or later, plus HTC. A final else will always convert to decimal, so no word is ever left as hex. One catch is that the RELEASE check is a plain string comparison, so a release string in an unusual form might sort wrongly. The real 4.4.x strings I expect compare correctly this way. Also, an HTC device on early KitKat still hits the first branch before the HTC test, just as it does today.

The pre-KitKat path has a separate problem. hasIrSupport comes only from the "android.hardware.consumerir" feature, and initIrda runs only when that flag is true. That flag says little about the older irda service. If the flag is true but the lookup of the write method fails, writeMethod stays null and sendIrda's invoke throws a NullPointerException that nothing catches. Below KITKAT I will instead set hasIrSupport from whether getSystemService("irda") returns non-null. If it does, I call initIrda and then set hasIrSupport to writeMethod != null. This ties the guard to what sendIrda actually needs. Catching the exception inside sendIrda would only hide the fault, and the button would still appear to work.

Several comments state the old behaviour and need rewriting. The one on sendIrda should say invoke is not reached when writeMethod is null. The one on the loop should describe the 4.4.3 split and the new default branch. The one by the feature-flag check should say the irda path replaces that value. The KitKat-and-later branch that always calls initConsumerIr stays as it is.

Tests should fix the conversion result for each case. A KitKat device with RELEASE "4.4.2" should get "0018" as 24. A KitKat device with "4.4.3" or "4.4.4" should get 624. Lollipop and HTC devices should get 624, and a pre-KitKat device that is not HTC should get 24 instead of hex. For the irda path, tests should cover a missing service, a service whose write method cannot be found, and a working one. Only the last should end with hasIrSupport true, and pressing a button in the other two should not throw.